In the drag-to-reorder handling of the moment video grid, the list built during ACTION_DRAG_LOCATION is named newViews2. The name gives no hint of what the list holds, and the "2" suggests a second, related list that does not exist. The explanatory comment about fromIdx and toIdx has to refer to the list by this name, which makes it harder to follow. The list should have a name that says it is the trial ordering of tiles shown while dragging. Behaviour must stay exactly the same.

On each ACTION_DRAG_LOCATION event the code walks the current rows. It counts every tile with idx and records fromIdx where it finds the placeholder. It builds a fresh list of views that leaves out the old placeholder and inserts the placeholder once, at the first tile where addPos is negative or positive. toIdx is the list's size at that moment. If a placeholder was inserted and fromIdx differs from toIdx, the code sets dropPending and calls layoutRows with the list. So the list is a preview of the reordered grid, and the real order is committed later in ACTION_DRAG_ENDED.

I'm renaming newViews2 to previewViews because that describes its role. It is more accurate than a generic name like newViews, since nothing is final until the drag ends. This is a local variable inside one case branch, so the rename is purely mechanical. It covers the declaration, the placeholder and tile additions in the hovered-row branch, the additions in the other-row loop, the size reads that set toIdx, and the layoutRows call. The comment that explains toIdx names the list, so I update it as well, to keep it matching the code.

No logic changes, and nothing outside this method uses the local, so no other code needs to change. Existing drag-reorder tests, if there are any, should still pass untouched. The behaviour worth keeping pinned is that dragging onto the right half of the tile just before the placeholder gives equal indexes and no relayout, and that a real move sets dropPending.